Following or unfollowing a media outlet updates the cards in each feed through two different helper calls, so list screens may not refresh follow state the same way. Every feed, topic and search screen should refresh its follow buttons consistently after a follow change.

Today each screen pushes follow changes into its list through FollowStateHelper in the core.util package, but not the same way. NewsFragment, RecommFragment, TopicListActivity and others call updateFollowState. SubscribeNewsFragment calls setFollowState. That leaves two entry points that may behave differently. In NewsFragment the MediaFollowEvent handler passes the media id, a boolean from getIsSubscribe() == 1, and the adapter. I want every caller routed through the single adapter-notifying utility in core.utils, using the same arguments. That is simpler than teaching both old methods to agree, and it keeps screens from drifting apart again.

The same swap, call and import, has to happen in every screen that handles follow events or follow callbacks. That includes the presenter callbacks handleAddFollowSubscribe and handleCancelFollowSubscribe, and handleAddSubscribe and handleDelSubscribe. After that I need to check whether anything still references FollowStateHelper; it can probably go. The edge cases stay as they are: an isSubscribe value other than 1 means "not followed", and the adapter-wide update still runs when no matching cards exist. A test should check that a follow event updates every item with that mediaId in the adapter and leaves other items alone.